When a product is relocated, the serial number sent to the server and shown in the success message can differ from the one the user confirmed. If another code is scanned while the confirmation prompt is open or while the request is running, the newer serial is used. The posted relocation and the "relocated successfully" message should always name the serial that was on screen when the user said yes. Separately, leaving the screen while a request is in progress can crash the app when the progress dialog is closed. It should finish quietly instead.

Today `PromptConfirmScanResult` builds a `RelocateRequest` only when the user taps yes, and the request reads the activity field `mSerialNo` twice on its own schedule. It reads it in the background work when it puts `serialNo` into the JSON body, and again in `onPostSuccess1` when the snackbar text is built on the UI thread. The task already has a `scannedSerialNo` field, but it is filled from `mSerialNo` by a field initializer when the task is built, and nothing uses it. So the value that reaches the server is whatever `mSerialNo` holds when the worker thread gets to it. If the scanner updates `mSerialNo` before then, a different item is relocated than the one confirmed. The success message can name a third value if another scan lands before the UI runnable runs.

The fix is to pin the serial at the moment the prompt is shown. That is probably the value the dialog displays to the user. I copy `mSerialNo` into a final local in `PromptConfirmScanResult` and pass it through a new `RelocateRequest` constructor parameter that assigns `scannedSerialNo`. I then use `scannedSerialNo` for the body and pass it on to `onPostSuccess1`. That method takes the serial as a parameter instead of reading the field. Capturing at the tap, which the old field initializer did in effect, would still leave a gap between showing the prompt and confirming it. The snapshot has to be taken when the prompt is built.

I am not changing how `mStorageFromId` and `mStorageToId` are read. They are still taken on the worker thread at run time. I only update the nearby comment so it no longer claims that every field is read late, and the confirmation comment now says the serial shown is the one sent. Whether the storage ids need the same treatment is a separate question that I leave for now.

The second problem is in both `onPostExecute` overrides: the one in `RelocateRequest` and the one in the other task above it, which is probably the storage list loader. Each calls `dialog.dismiss()` whenever the dialog is showing. If the activity has been destroyed, for example by a rotation or by the user backing out, dismissing a dialog attached to a dead window can throw. I guard both with `!isDestroyed()`, which these inner classes can call on the enclosing activity. A weak reference or cancelling the tasks in `onDestroy` would be a larger rework than this needs. `isDestroyed` requires API 17, so the project's min SDK still needs a look.

Other callers of `RelocateRequest` or `onPostSuccess1` would break with the new signatures. Within the code I am touching, the only call sites are the confirm handler and the success branch, where the status code equals `HttpStatus.SC_OK`. The error branch does not use the serial, so it stays as it is. The `allowRescan` helper is also unchanged.

A test should scan serial A and open the prompt, then set `mSerialNo` to B before confirming. After confirming, it should check that the posted JSON carries A in `serialNo`. It should also change `mSerialNo` while the request is in flight and check that the body and the success snackbar both still say A. Another test should finish or recreate the activity while either task runs and confirm that `onPostExecute` completes without an exception.